The cursor in the world hardcodes the block cell size as the literal 16 in several places. It appears in the sprite sizes, in converting the mouse position to a cell index, in placing the cell back at pixel coordinates, and in the crash-overlay position. Other parts of the game repeat the same literal, such as world item spawning, the world's block size field, and texture splitting. If the block size ever changes, the cursor would snap to the wrong grid and break or place the wrong blocks. The cursor should take its cell size from the single definition the rest of the game uses.

Today CursorWorld assumes 16-pixel cells everywhere. The crash-block sprite and the cursor sprite are sized 16 by 16. The mouse-to-cell calculation divides the camera mouse coordinate by 16.0f and truncates to an int. The cursor is then positioned at that index times 16. The crack overlay is drawn at xCrash and yCrash times 16. inputMouse repeats the same division for both button 0 (crashing) and button 1 (placing via xBet and yBet). None of these values are tied to the block definition, so they can drift from it.

The same assumption is being centralised elsewhere: World.sizeBlock, LoadBlock's texture split, LoadItem's block-item split, and StackWorldItem.spawnWorld all move to Block.SIZE. That makes Block.SIZE the obvious source here too. I could read world.sizeBlock instead, since the cursor already holds world. But that field is a mutable instance int that is now just initialised from Block.SIZE. The static constant is the real definition, and the other files reference it directly. Using it keeps the cursor consistent with how textures are split and where items spawn. I still need to check whether this file already imports lc.block.Block, since the other files needed to add that import.

One subtlety is the division. It currently divides by the float 16.0f. If Block.SIZE is an int and getMouseX returns a float, the expression stays float division. The truncation toward zero then behaves exactly as now, including for negative coordinates, as the comment in update notes. It is probably worth confirming getMouseX's return type so this doesn't silently become integer division. The comment in update still describes a 16-pixel cell. That is accurate while the constant is 16, but it ties the text to the value. I'll leave it as an example.

To test this, with the constant at 16 the behaviour should be unchanged. A mouse x of 37 should give cell 2 with the cursor at 32. xCrash and yCrash should match the placement cell for both mouse buttons, and the crack sprite should render at the same cell origin as the cursor. A test should pin the snapping for positive and negative mouse positions and check that the sprite sizes equal Block.SIZE.